The generated FFI glue reaches the same wire types through several different converter names. Optional strings, booleans and plain strings each have more than one converter class, and record converters, bridges and the Kotlin client use them inconsistently. I want each of these wire types handled by a single canonical converter, used the same way everywhere. The bytes on the wire must stay exactly the same. This matters because a record's size, read and write paths must use matching converters, and the duplicates make a mismatch easy to miss.

Right now `FfiConverterRecordSixFields2` sizes, reads and writes `optionalText` through `FfiConverterOptionalString.INSTANCE`, and passes `FfiConverterBoolean.INSTANCE` into `BooleanReader.read`. `FfiConverterRecordWithFlags2` and `ConnectorAuthorizationBridge` follow the same pattern. `ChatItemConverter` mixes `StringConverter3` for plain strings with `StringConverter.Companion` for the client turn id. On the Kotlin side, `ChatClientBridge` calls `FfiConverterOptionalString.lower` and `FfiConverterBoolean.lift` as objects. The optional-string role is probably already served by `StringConverter`, and `StringConverter3` probably duplicates `FfiConverterString`. The duplicates let one call site drift away from another.

I plan to retarget every reference directly: optional strings go to `StringConverter.INSTANCE`, booleans to `BooleanConverter.INSTANCE`, and plain strings to `FfiConverterString.INSTANCE`. I am not keeping the old names as aliases or delegating shims, because that would keep two names alive for the same thing. A comment in `ChatItemConverter` warns that swapping the converter in only one place breaks the layout. So each record's three methods get switched together.

Inside `read`, I keep the constructor argument order unchanged, since reads depend on left-to-right evaluation. In `FfiConverterRecordWithFlags2`, `write` emits each boolean as a raw byte while `read` goes through the converter, so the new boolean converter must read exactly one byte as 0 or 1. The Kotlin call sites need the `.INSTANCE` form. The async i8 lift in `ChatClientBridge` has to keep producing a Boolean. I still need to check the remaining files for stray references and decide whether the old classes can be deleted.

Tests should round-trip `SixFields` and `ChatMemberRecord` with `optionalText` both null and non-null. They should check that `allocationSize` equals the number of bytes written. They should also confirm that a boolean-returning bridge call still lifts correctly.